The retail dine-in and ordering screens look up the application context through several inconsistent accessors. This fragment calls `io.github.evnevan.fast4android.base.b.b.a()`, and neighbouring files call `b.a()` or `io.github.evnevan.fast4android.base.b.a()`. Every place that resolves a color, drawable or span builder should use the project's single public context accessor, `Fast4Android.CONTEXT`. The opaque helpers are hard to read and hard to keep consistent across the module. What is rendered must not change: colors, backgrounds and the dine-in/take-away toggle styling should look exactly as they do today.

In `RetailDineOrderFragment`, every `ContextCompat.getColor` call gets its context from the fully qualified `io.github.evnevan.fast4android.base.b.b.a()`. One call builds the `color_ffccc9` stroke around the dine-type switch. Another fills the `tvDineNow` background with `color_main`. In the toggle method, the solid drawable and the text color of whichever tab is not selected also use `color_main`. The name `b.b.a()` says nothing about what it returns. Nearby files reach the same context through `b.a()` or `fast4android.base.b.a()`, which is the real inconsistency I want to remove.

The fix is to route these lookups through `io.github.evnevan.base.Fast4Android.CONTEXT`. It is a named, public entry point, and the sibling fragments and dialogs in this module (`RetailDineAddOrderFragment`, `RetailPlaceOrderGoodDialogFragment`, `RetailPlaceOrderSpecificationDialogFragment`, `RetailDinePlaceOrderGoodDialogFragment`) are moving to it as well. I could use `requireContext()`, since this is a fragment and most of these calls already sit next to `requireView()`. But the dialogs also pass the context into `SpanUtils`, and one accessor used everywhere is easier to grep and reason about than a mix. Colors taken from the application context match the fragment context here, unless themed attributes or night-mode overrides resolve differently per context. I only touch plain color resources, so I don't expect a difference, though a quick check of `color_main` and `color_ffccc9` for qualified variants is worthwhile.

I'll keep the scope narrow. The dimension helpers like `io.github.evnevan.fast4android.base.util.b.b.a(12)` and the shape-builder chain (`creator.e()`, `corners.d(...)`, `strokeCreator.l(...)`) stay untouched, because they are not context lookups. The visibility logic for `groupTS` and `tvTakeOutHint` stays untouched too, including the `packagePrice > 0f` condition. In this file I use the fully qualified name, matching the other fully qualified calls already here, so no import is needed. In `RetailDinePlaceOrderGoodDialogFragment`, the `import io.github.evnevan.fast4android.base.b` has to become an import of `Fast4Android`. Otherwise the short `Fast4Android.CONTEXT` references would not resolve.

Edge cases: `Fast4Android.CONTEXT` has to be initialised before any of these views are bound. That is probably done in application startup, but I'd confirm it, because a late init would crash where `b.b.a()` did not. I also need to find every remaining caller of the old accessors in other retail files so the old helper isn't left half-used.

For testing, a UI or screenshot check should pin down three things. The stroke color on the dine-type switch is `color_ffccc9`. With dine-in selected, `tvDineNow` gets the `color_main` background and white text, and `tvTakeWay` has no background and `color_main` text. After toggling to take-away, the styling swaps, `groupTS` is gone, and `tvTakeOutHint` appears only when `packagePrice` is above zero.